SelfCameraProfile says it implements Serializable, but none of its nested bean classes do. Trying to pass a profile through Java serialization, for example in an Intent extra or saved state, fails with NotSerializableException as soon as a nested object like channels or auto_reboot is populated. The whole profile tree should serialize and deserialize cleanly. Separately, the buzzer duration getters in both LinkageStrategy copies throw a NullPointerException when dur is absent from the JSON. They should report 0 instead, which matches how other getters in this file handle missing values.

Right now the top-level SelfCameraProfile is declared Serializable, but every static nested class it holds is a plain class. This covers AutoRebootBean, ChannelsBean and its ChannelFirstBean, all the alarm beans under AlarmsBean, the AI detection beans, ZoneBean, PointBean, both LinkageStrategy types with their Buz, Light and Speech, and EboTrack. Java serialization walks the object graph, and on the first non-null field whose runtime type isn't Serializable it throws NotSerializableException. So the marker on the outer class is effectively a promise the class can't keep whenever any nested data is set, which is nearly always for a profile parsed from the device JSON.

My fix is to put implements Serializable on every nested class reachable from the profile. I also considered switching to Parcelable, since this looks like Android code. That would mean handwritten read/write code across dozens of beans and would change the contract callers already rely on, because the outer class is already Serializable. Another idea was marking the nested fields transient, but that silently drops the data, which defeats the purpose. The marker interface is the smallest change that makes the existing declaration true. The fields are all primitives, boxed primitives, Strings, Lists of Strings or of these beans, or other beans. ArrayList is Serializable, and Gson and fastjson produce ArrayList for lists, so the graph should be fully serializable once every bean has the marker. I have to be thorough here, because missing even one class would leave the same failure hidden deeper in the tree. That includes TimedDormancySchedule, SwitchScheduleBean, the AlertTimeBean copy inside AIMaskDetection, the LinkageStrategy copy inside it, FloorConfiguration and FloorLine.

I'm not adding serialVersionUIDs. The outer class's declaration should show whether one is expected. Without them the computed UID changes when fields change, which only matters for data persisted across versions. That risk was already there for the outer class.

While going through the file I noticed that both Buz.getDur methods return a primitive int by unboxing the Integer dur directly. When the JSON omits dur, which is common for a buzzer with only on set, calling getDur throws NullPointerException. Other getters here already fall back to defaults for absent values, for example isOn paths and PointBean's id starting at 0. So returning 0 when dur is null fits the file's conventions. Light.getDur and mode are documented as returning null when absent, so I'm leaving those alone. The same fix has to go into both Buz copies, because the AIMaskDetection one is a separate type, as its doc comment warns.

One edge case is deserialization. Java serialization doesn't need no-arg constructors on Serializable classes themselves, only on the first non-serializable superclass, which is Object here. Gson and fastjson annotations don't affect Java serialization either, so the "0" key mapping in ChannelsBean is unaffected. Callers that currently work around the exception, for example by serializing to JSON instead, probably deserve a look but don't need to change.

A test should build a SelfCameraProfile with every nested bean populated, down to FloorLine, PointBean and both Buz types. It should write it through an ObjectOutputStream, read it back, and check that nested values survive. A second test should check that getDur returns 0 on a fresh Buz of each LinkageStrategy type.